The rich-text helper in the smart package has been renamed, so the text widget creator has to move off the old name. Otherwise it no longer compiles. Its call has to keep the same behaviour: content from the bound data, rendered as rich text into the TextView with the block context.

TextWidgetCreator imports RichTextUtils from com.iqiyi.acg.comichome.smart. When data is non-null, it calls the static setRichText with mView, data.getContent() and getBlockContext(). The helper class in that package is being renamed to RichTextHelper, probably as part of a wider naming cleanup. With the old import this creator stops compiling. The rename touches other files as well, and any other caller of RichTextUtils still needs a look.

I only switch the import and the class name at the call site. The arguments and the null guard stay as they are. I'm not keeping a deprecated RichTextUtils alias that forwards to the new class, because that leaves two names for one helper. I also assume the renamed class keeps the same static setRichText signature, which I should confirm. For testing, a successful build is the main check. A test can also bind a TextWidgetCreator and confirm the TextView gets the same rich content as before. A null data value should still return early without touching the view.